Buying VIP from the recharge screen does not work. Whatever payment method the user picks, placing the VIP order fails at once with "no endpoint for the vip order", so no one can pay for VIP. The purchase should place a real VIP order through the chosen method: WeChat, UnionPay, the Unali pay option, or Alipay otherwise. When the payment goes through, the screen should be told that VIP was bought, which is a different event from a plain balance recharge. Failures and unpaid orders should still show the payment error.

Today `placeVipOrder` does no network work. It calls `showPayError` on the view with a fixed reason. Ordinary recharges already go through the private generic `pay`. That function takes an order observable, applies `RxHttpReponseCompat.compatResultApplication`, runs the SDK payment, and reports `onPaySuccess` with the amount and `trade_no`, or `showPayError` when the payment is unpaid or fails. The model now has VIP order creators for each channel (`createVipAlipayOrder`, `createVipWxPayOrder`, `createVipUnionPayOrder`, `createVipUnaliPayOrder`), each wrapped in `checkUserAgreeContract`. So the VIP path can reuse `pay` and not grow a second copy of the payment flow.

I'll switch on `rechargeType` the way the other order builders do, with Alipay as the `else` branch, and return early if `model` is null. The one real difference is what success means. A VIP purchase should call `onPayVipSuccess(rechargeType, amount)` and not `onPaySuccess`. I'll add an `isVip` parameter to `pay` that defaults to false, so the existing recharge calls stay exactly as they are. VIP calls pass amount 0, because the price is set by the server. An unpaid result or an error still goes to `showPayError` in both modes.

`PayView` probably needs `onPayVipSuccess` declared, and every implementer needs to handle it. That should be checked. Tests should cover four things. Each pay type must hit its own VIP creator, and an unlisted type must fall back to Alipay. A paid VIP order must report `onPayVipSuccess` and not `onPaySuccess`. An unpaid or failed VIP order must report `showPayError`. Normal recharges must still report `onPaySuccess`.